When the cards view is not placed at the very top of its parent, the card sets parked off-screen to the left and right end up at the wrong height. They should sit one quarter and three quarters of the way down the view, but any nonzero top offset shifts them up or down. They then slide in from the wrong place during animations. The off-screen positions should depend only on the view's own height, so they land in the same relative spot whatever the view's top coordinate is.

The layout callbacks that park a card set off-screen work out a vertical centre y from the parent's l, t, r and b. They then lay the set out around that y, either at negative x just left of the view or at x = r - l just past the right edge. The horizontal part already uses the width, r - l. The vertical part uses 3 * (b + t) / 4 - t and (b + t) / 4 - t. That only gives the intended value when t is 0, which is the example in the comments. For a nonzero top, the three-quarter case works out to (3b - t) / 4, not three quarters of the height, so it is off by t/2 downward. The one-quarter case works out to (b - 3t) / 4, off by t/2 upward. Because the child's layout coordinates are relative to this view, the y has to be a fraction of the height b - t, with no absolute offset.

So I replace the four formulas with 3 * (b - t) / 4 and (b - t) / 4, which matches how x already uses r - l. I considered adding t back in, but that would be wrong here for the same reason. The positions are local to this view, and the height is the only input that matters. The multiply-then-divide order keeps the same integer truncation as before. The existing comments (t 0, b 800 giving 600 and 200) stay true. Other callbacks in this class that place sets using t or b probably need the same check.

A test should call these layouts with a nonzero top, for example t 100 and b 900. It should check that the set is centred at 600 or 200 in local coordinates, and that it matches the t = 0, b = 800 case. It should also check that left-side sets end at x 0 and right-side sets start at r - l.